Widgets parsed from the server's JSON drop the "additional_props_mobile" array, so app code cannot read the extra mobile properties the backend sends with each widget. After parsing, each Widget should expose those entries, and show clearly when the key was not sent.

Right now fromJson reads many fields from widgetJson (altCdnUrls, gridColumnsCount, adsConfig and others) and builds the Widget, but it never reads "additional_props_mobile". I want to keep each entry as its JSON text rather than model it, since the shape is open-ended. I'll add it as a var in the class body and set it in an apply block after construction, not as a constructor parameter. That leaves the primary constructor, and every existing call site, unchanged. The cost is that the property stays out of equals, hashCode, toString and copy, and a copy loses it. I still need to check whether writeToParcel and the creator should carry it, or whether it is lost across a Parcel.

For edge cases, optJSONArray returns null when the key is missing or is not an array, so the property stays null. An empty array gives an empty list. Calling toString on each element gives JSON text for objects and arrays, but a plain string comes back without quotes and JSON null becomes "null". Tests should cover an array of objects, a missing key and an empty array.